The conversion log dialog can be dismissed while a conversion is still running. The Close button is disabled during the run, but the window's own close control still hides the dialog at once. The caller then reads the result before the conversion has finished. The running conversion also updates the console text, the status label and the Close button directly from its worker thread rather than from the Swing event thread. Closing the window should wait for the conversion to complete, just as Close does. All updates to the dialog's display should happen on the event thread, in the order the conversion produced them.

StartDialog starts the conversion in its own thread and then blocks in the modal show() until the dialog is hidden. After that, result is read. Close is turned off with ok.setEnabled(false), but only once run() has started on the worker thread. The windowClosing handler calls hide() unconditionally, so the title bar's close control bypasses the disabled button. It ends the modal wait early, while convert() is still running and result is still false. On top of that, the PrintStream's flush() appends to the console and moves the caret from the worker thread, and run() sets state's text and toggles ok from that thread too. None of that is safe in Swing.

To fix closing, I set DO_NOTHING_ON_CLOSE so the default action does not hide the window. The handler then hides only when ok.isEnabled(), which ties the window control to the same gate as the button. That gate only works if ok is already disabled before the dialog becomes visible. So I disable it in the method that starts the thread, before show(), and no longer inside run(). Otherwise a user could close in the gap before the worker has run.

For threading, flush() copies the buffer into a final string and posts the append and caret move with invokeLater. Copying before buffer.setLength(0) matters because the buffer is reused. The state label and button go through a small showState(text, complete) helper that also uses invokeLater. Because invokeLater runs tasks in the order they were posted, and ps.flush() comes before the final showState call, the last log lines are on screen before "Conversion complete" appears and Close becomes enabled. The intermediate states pass false, so the button stays off until the end. I prefer invokeLater to invokeAndWait because the worker has no reason to block on the UI. Also, while the modal dialog is showing, the event thread is only pumping events, so posting to it is fine.

A test should select a plugin that takes noticeable time, such as one that runs sleep. It should start a conversion and dispatch WINDOW_CLOSING to the dialog on the event thread. It should then assert that the dialog is still showing and that the run still finishes with the success line in the log.